On the exercise and pause timer screens, the countdown keeps running while the app is in the background. A user who leaves the app comes back to find time gone or the exercise already finished. Leaving the screen should pause the timer, and returning should resume it from where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking no matter whether the activity is visible. The screens already track isPaused and isCanceled, and they have a "continuar" button, so pause and resume logic already exists. I want a backgrounded screen to behave as if the user had pressed pause, and then continue when it comes back.

In onStop I will check whether the timer is running, meaning neither isPaused nor isCanceled is set. If so, I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing continue path, so I don't duplicate how it rebuilds the timer from timeRemaining. I can't just restart the timer directly, because that would skip that path. The flag also keeps a manual pause as a manual pause: if the user paused before leaving, nothing is set and nothing resumes. I still need to check that the continue handler restores the timer from timeRemaining and clears isPaused.

The same edit goes into every timer activity (M5, M7, P6, P15, the Pause screens and others). A test should background a running timer and confirm no ticks occur while it is away and that it resumes with the same remaining time. A second test should confirm that a screen paused by the user stays paused after it returns.